The mine tab test treats the account vip01 as a member as soon as it logs in, as if its year card were preset on the test server. Membership should instead come from buying a plan, the way a real user gets it. The test should make the signed-in account a member through the member card purchase flow. It should then still check the expiry date, the hidden "open VIP" entry and logout back to the device guest.

Right now memberSeesExpiryAndLogoutReturnsToTheDeviceGuest logs in as vip01 and goes straight to the mine tab. It expects fl_open_vip to be GONE and tv_vip_date to show "到期时间：" plus a yyyy-MM-dd vip_expire_time. The comment credits vip01's year card for that. So the test depends on the account already being a dated member at login. Probably the test server no longer hands out that membership for free, so this breaks. It also skips the purchase path, which is the part that should produce membership.

Setting the membership directly in UserInfoHelper would bypass the server and the refreshed profile, so I won't do that. Copying the purchase steps into this test would duplicate them, so I won't do that either. MemberCardTest already walks through paying for the first plan and waits for UserInfoHelper::isVip. I'll make that a shared static becomeMember and call it right after login, before opening the mine tab. The profile reply then reflects the new membership. The comment should now say the bought plan has days, which makes it type 2. The assertions stay as they are: the expiry text, the date format, the name and the logout back to the guest. HomeFeedTest also needs the vip tip to stay visible after login and hide only after the purchase.